Every server call builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, so repeated calls waste resources and can exhaust threads over a long session. Remote calls, including the blocking request in InitEstadoRemoteBBDD, should all share one app-wide queue.

Right now runInputStreamRequest in InitEstadoRemoteBBDD calls Volley.newRequestQueue(mContext) on every invocation. It then pairs a RequestFuture with a StringRequest and waits on the result. Nothing ever stops those queues, so each call leaves another set of dispatcher threads behind. The same pattern repeats in the other remote classes. I route this call through the application-level accessor, GoogleAnalyticsApp.getRequestQueue(mContext), so the whole app uses one queue.

I could keep a static queue inside this class, but the problem is app-wide, so a single accessor on the application class is cleaner. That also means every other caller of Volley.newRequestQueue has to move to it. One thing to watch: the future-based wait is blocking, so it must not run on the main thread. A shared queue delivers responses there, and a wait on that thread would deadlock. A test should check that repeated calls get the same queue instance.